The base fragment contract now declares the presenter, the content container and the progress bar as Kotlin properties rather than getter functions. ControlLimitProfileFragment still overrides them as functions and no longer compiles against the base. It must be brought in line without changing what it returns.

This fragment overrides getBasePresenter(), getBaseContent() and getProgressBar() as functions. The base fragment contract probably now exposes basePresenter, baseContent and progressBar as abstract properties, since every sibling fragment I'm touching is converting in the same way. Those function overrides no longer match anything, so the class breaks the build. I'll turn each one into a read-only property with a custom get(). For basePresenter the getter keeps returning null, because the injected presenter is attached by hand in onCreate, as the existing comment says. I'm using get() rather than an initializer on purpose: binding is a viewBinding delegate, and an eager initializer would probably read it at construction time, before the view exists.

getTitleId() stays a function because the other converted fragments keep it as one too. Any callers in this class still using getBaseContent() or similar need a look and a switch to property access. There's nothing to unit-test in the logic itself. The key checks are that the module compiles and that the progress bar and content still toggle on this screen.